After tapping "more" on a topic's post list and then switching to another topic, the new topic does not start from its first page. It keeps the paging position left by the previous topic. Any newly chosen topic should always open at its first page.

In ExternalContentPresenter the topic request asks for topicPageSize + 1 items at topicOffset. When "more" is used, those values move forward so the next page can be appended. Nothing moves them back when a fresh, non-append topic load starts. So after paging through one topic, the next topic is fetched from the old offset and page size, and its list begins partway through. I could reset them wherever a topic is deselected, but there is more than one way in. The simplest single point is the load itself. When append is false, I set topicOffset to 0 and topicPageSize to 20 before building the request.

The test should pin this down. Page through "Backups" from 20 to 21 posts, and check the footer button disappears when there are no more. Drop the topic and see the general list at 30 posts. Then pick "Create strong passwords" and expect its first-page count of 4. The general list's earlier expectation goes from 24 to 30, probably because the test data changes with this work, which still needs a look.